When the mobile-link button on the cable detail screen is pressed and there is no mobile consultation to link, the test expects the mobile detail screen to open at once. It should instead cover the carrier choice being asked first, picking KT, and only then the mobile screen opening.

Right now the test sets a KT internet item, clicks btnMobileComlink, idles the main looper and then looks for the next started activity, expecting MobileDetailActivity. With nothing to link, the cable screen now asks for the carrier of the mobile screen before it can go on. So the test's expectation is out of date. The flow probably shows TelecomChoiceFragment, as MobileDetailActivityTest already expects when the mobile screen is opened from the main menu. The test has to take that step the way a user does.

After the first looper idle, I look up the dialog in the activity's support fragment manager by the fragment's simple class name. I click its btn_kt view and idle the looper again. Then the existing assertions on the started intent stay as they are. I click the real button rather than calling an internal method, matching how the other tests now drive dialogs through their views. A null lookup would fail loudly, which is fine, because the dialog must be there.